BrandButton reaches its support-library helpers through an opaque short name, `b.g.e.a`, and one-letter methods like `a.f`, `a.d` and `a.n`. No one can tell what they do when reading the code. The button should use the standard, readable AndroidX helper names, and the gold style should look exactly as it does now.

`enableGoldButton` sets `isGold`. It then loads the gold background drawable through `a.f`, the black text colour through `a.d`, and tints the progress spinner's indeterminate drawable through `androidx.core.graphics.drawable.a.n`. Going by the arguments, these are probably the ContextCompat drawable and colour getters and DrawableCompat's tint, under unclear names. I'll swap the import to `androidx.core.content.ContextCompat` and call `getDrawable`, `getColor` and `DrawableCompat.setTint` by name. The arguments stay the same and the behaviour should too.

I'm not wrapping these in a local helper, because the same `b.g.e.a` import shows up in the base module's BrandButton, in FabFragmentTransitionDelegate and in CategoryBannerView. Those need the same renaming so every module depends on the real AndroidX API. The progress tint still uses `getResources().getColor`, and I'm leaving it alone. A check should confirm that after `enableGoldButton` the background, text colour and spinner tint still resolve to `action_button_gold` and `button_black`, and that everything compiles with the old import gone.